On a normal phone-sized screen the image editor does not work as it should. The tool buttons (gallery, backgrounds, stickers, text, save, reset) may not show or may not respond to a real tap. Text typed into the editor does not reliably end up in the saved picture. A freshly placed sticker can vanish when the user touches it to move it. Users should be able to tap each tool and see its panel. Moving a new sticker should keep it. The saved image should contain the typed text where it stood. Close should leave a mode without keeping an unconfirmed background.

The current editor test runs with a tall, roomy qualifier, w400dp-h1000dp, and drives every tool through performClick on the button objects. That only calls the click listener. It never checks that the button is on screen, has a size, or is reachable by a touch. So the test passes even when the bottom row is pushed off a phone screen by the panels above it, or when the buttons have no visible size. That is likely how the tool buttons could break for users without the test noticing. I move the test to w360dp-h640dp, a common phone size, so layout pressure shows up.

For taps, I add a small helper. It idles the looper, asserts that the button isShown and has a positive width and height, and takes its location in the window. It then sends a down and an up at the button's centre through the decor view, so the touch goes through normal dispatch as a finger would. I use it for the stickers, text, save, backgrounds and reset buttons. After each mode switch I also assert that the matching panel is shown: stickerPicker, textPanel or backgroundsPanel. I keep performClick for tiles inside the lists and the dialog buttons, because those are not what this issue is about.

The sticker case needs care. Once the sticker view has drawn, a sticker's corners hold its close and rotate areas. A touch that lands on one of those does something other than move the sticker. So before I read the bounds, I draw editor.stickerView into an offscreen canvas the size of the editor, then call updateStickerBounds and drag from the bounds' centre. After the drag I assert the offsets moved by 30 and 20 and that there is still exactly one sticker. That pins down the report that touching a new sticker throws it away. Whether the sticker view's hit areas themselves need adjusting probably still needs a look.

For the text, an EditText being filled is not enough; the pixels have to reach the file. After the dialog confirms "Hello", I take the single text StickerItem and capture its getMatrix() before saving, since saving commits and may reset state. After decoding the saved file, I walk text.bitmap. For every fully opaque pixel I map its position through that matrix and assert the saved picture has the same colour there. I only compare pixels with alpha 255, because anti-aliased edge pixels blend with the background and would fail on exact equality. I require more than 100 such pixels so the check cannot pass on a blank or tiny text bitmap. The mapping assumes saved coordinates match the editor's view coordinates, which the existing width and height assertions support.

For backgrounds, after picking a tile I tap resetButton. The mode should return to DEFAULT, the backgrounds panel should be hidden, and pendingBackground should be null, so Close does not keep an unpaid or unconfirmed pick.

Elsewhere, the tool buttons in ImageEditorSettings become TextViews, a placeholder shape over a word, so they have a visible size. The text panel gets a fixed height of two strips instead of wrapping, so it cannot crowd the button row off a small screen. The save path that draws text into the output, and the sticker touch handling, probably need changes too; this test is what should hold them in place.